Each Robolectric test class sets up backend state its own way. One class builds raw HTTP calls and sign-up in a companion object. Another creates accounts through a separate stub call. The invite tests pass the backend stub as the first argument to free helper functions. Account creation, invitations and friend or invitation lookups are therefore written differently in each place, and a fix to one copy does not reach the others. I want every test to set up and inspect backend state through one shared, consistent set of helpers so that tests read alike and stay easy to maintain.

The invite tests create accounts with `newUser(backend, email, first, last)` and send invitations with `invite(backend, from, to)`. They read results back with `friendsOf(backend, email)` and `pendingInvitations(backend, email)`. The backend stub is always the first argument. The profile tests carry their own companion with `call`, `json`, `login` and `signUp`, and the login tests use yet another path, `backend.createUser`. These are three ways of doing the same setup. The problem is duplication, not any wrong behaviour in the app.

I am moving account creation into a shared test utility as an extension on `BackendStub`. It registers through the REST endpoints, verifies by OTP, logs in and returns the `LoginResponse`. It has defaults: first name "Ann", last name "Lee", a shared password constant, and verification on. Writing the helpers as receivers on the stub reads better than threading `backend` through each call, and it matches how `createUser` and `otpFor` already hang off the stub. This file then calls `backend.newUser`, `backend.invite`, `backend.friendsOf` and `backend.pendingInvitations`. Where the old `invite`, `friendsOf` and `pendingInvitations` are defined still needs a look. They need the same receiver form in the shared place, and any old free-function versions should go so that two forms do not linger.

Because of the defaults, Ann's accounts can drop the explicit "Ann", "Lee". The result is identical, since those are exactly the values passed before. Bob and Cy keep their explicit names. This matters because the broadcast test asserts the dialog text "Bob  Ray", which comes from the first and last name stored at registration. If Bob were created with the defaults, that assertion would fail. Tests that depend on a particular name have to keep passing it.

One edge case concerns the shared helper itself. It asserts that every reply code is below 300, so a failed registration now fails the test at setup instead of surfacing later as a confusing UI assertion. For an unverified user it returns the registration reply rather than a login reply. That is fine for the login test, which only needs the account to exist. The invite tests always verify, so they get a real token to hand to `atHome`. The `invitationJson` helper keeps its explicit `backend: backendstub.BackendStub` parameter and just switches to the receiver call for reading the pending invitation.

Other files move in step. The profile tests drop their companion and use the shared request and login helpers. The login tests replace `createUser` with `newUser`, including the `password = "secret2", verify = false` case. Their teardown becomes a shared forget-user routine instead of a local SIP removal. Any other test class calling the old free functions or `signUp` has to switch too, or the test source set will not compile.

The tests here pin down the same behaviour as before. Accepting an invitation adds Bob to Ann's friends and triggers both refresh services. Rejecting leaves no pending invitations and does not change friends. Inviting by email leaves Ann as the sender of Bob's pending invitation. The broadcast dialogs accept correctly and can open the invitations tab. If they pass unchanged in their assertions, the refactor has kept the setup equivalent.